The options picker dialog only offers a cancel button when the caller explicitly supplies cancel text, so pickers built without it have no visible way to back out. The cancel button should be present consistently, with a sensible default label that callers can still override.

Right now the picker builds an AlertDialog.Builder with the title and the item list, then adds a negative button only if builder.textContentCancel is non-null, and finally shows the dialog. The missing button is therefore driven entirely by whether the caller filled in that text. The cleaner fix is to give textContentCancel a default value where the builder is set up, probably a localized "Cancel" string, and make sure an explicit override still replaces it. That work lives in the builder, not here.

Once the builder guarantees a value, the null guard in this method is only noise. I can call setNegativeButton(builder.textContentCancel, null) unconditionally and chain straight through to show(). A null listener just dismisses the dialog. If some path still leaves the text null, I believe AlertDialog skips a button with empty text, but I should check that. A test should confirm the dialog has a negative button by default, uses custom text when given, and that tapping an item still calls onOptionsSelect with the clicked index.